The view binding classes across several modules reference layouts through an `R$layout` import that does not resolve against the module's generated resource class, so they fail to compile. They should use the ordinary resource class so the modules build and inflate their layouts.

In `CompOrderPreviewDialogGoodsContainerBinding`, `inflate` imports `com.renvovia.components.R$layout` and calls `inflater.inflate(R$layout.comp_order_preview_dialog_goods_container, parent, false)`. The generated resource class exposes layouts as the nested `R.layout`. Java source refers to that nested class as `R.layout`, not by a `$` name, so this import probably does not resolve. I import `com.renvovia.components.R` instead and reference `R.layout.comp_order_preview_dialog_goods_container`. I prefer this to importing `R.layout` directly because it matches the usual convention and leaves room to use other resource types later.

The attach logic does not change: the view is still inflated detached, then added to `parent` when `attachToParent` is true. The same fix is needed in the other binding classes in loki, me, business, details, goods and basemodule, each using its own module's `R`. A compile of every affected module is the main check. A simple inflate test per binding should confirm the root view is returned and that `getRoot` matches it.